The test that checks that a row inserted into an auto-filtered list gets filtered with it builds its own table and auto-filter by hand, unlike its neighbours. That duplicated setup drifts from the shared fixture and is harder to read. The test should start from the same filtered table as the other tests and still prove that the inserted row follows the new filter criterion.

Right now aRowInsertedIntoTheListOfAnAutoFilterIsFilteredWithIt writes a "Name"/"Count" header, fills four rows with "x" names and counts (the last one 0), selects A1:B5, calls autoFilter and only afterwards gets the DataFilter from the selected sheet. That is a private copy of table construction that the file probably already has as a shared helper building a filtered table, here seeded with "x3". I want to get the DataFilter from that helper at the start, so the filters variable exists before the insert rather than being looked up afterwards.

Because the starting data then comes from the helper and not from my hand-built rows, the old criterion (Count greater than 1, expecting "vHHvvH") no longer fits the data. I switch to Count less than 4, under which the inserted row with 0.5 passes, and the expected visibility across the rows checked by shown(view, 5) becomes "vvvvvH". What the test must still pin down is the real point: after inserting at row 2 with ShiftRows, the autofilter range grows to A1:B6, and the new row is judged by the filter like the others.